Coroutine launches across the app go through an unclear helper, y_2.t, with positional flags like null, 0 and 3, so nobody can tell at a glance what context or start mode each job gets. The goal is to make every launch site state plainly, in standard coroutine terms, that it starts immediately in the scope's own context, with behaviour unchanged.

Right now ThemeSettingEffect starts PreloadCoroutine by calling y_2.t(scope, null, 0, block, 3). I read the trailing 3 as probably a default mask meaning "use defaults for the context and start arguments", so the null and 0 are placeholders, not real values. The intended meaning is a plain launch in the given scope, with no extra context and default start. The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That pins down the same defaults the mask probably selected, so the behaviour should stay the same. Once the call moves, the y_2 import is no longer needed here.

The same pattern appears in the login, service, overlay and settings call sites, and I'll change those too. In UserLoginLaunch, y_2.c is the async form. It becomes BuildersKt.async followed by an explicit .start(), which is a no-op with DEFAULT start. I still need to check that y_2 has no remaining callers. A test should confirm that PreloadCoroutine still runs in the scope and that the effect body returns at once without suspending.